Every activity that creates a camera view stays in memory after it is destroyed, because the registry keeping the per-activity views never lets them go. Destroyed activities should become collectable, while the view a caller has just created must still be returned reliably.

Right now `instances` is a `WeakHashMap<Activity, BIZCameraView>`, so keys are weak but values are strong. A `BIZCameraView` is a `FrameLayout` built with the activity as its context, so each value strongly refers to its own key. The WeakHashMap entry therefore never clears, and every activity passed to `initialize` leaks together with its view. I want the value held weakly too, so I'll wrap it in a `WeakReference` and have `getInstance` dereference it. The other option is to remove entries on destroy, but that needs lifecycle hooks in callers, and this registry is already meant to clean up by itself.

With both key and value weak, a new view could be collected before the caller attaches or stores it. So I'll keep one strong `latest` reference to the most recently created view. That holds at most one activity until the next `initialize`, which is a bounded cost. A test should check that `getInstance` returns the view right after `initialize`, and that an earlier destroyed activity can be collected once a newer view replaces `latest`.